The ObjectBox metadata classes for our user-data entities, such as UserProfileDataItem, do not line up with the io.objectbox.EntityInfo interface they claim to implement. They use cursor-factory and id-getter types from our own entities package instead of ObjectBox's. The entity-name method has an unclear name, and some methods the interface expects are missing. The store cannot be built or opened with these entities. I want every entity's metadata to fully match the ObjectBox contract, with the uuid field still serving as the id.

Today UserProfileDataItemEntityInfo declares io.objectbox.EntityInfo, but its cursorFactory field and getCursorFactory() are typed as com.quarevia.kinks.userdata.entities.CursorFactory. Its getIdGetter() and nested UserProfileDataItemIdGetter use com.quarevia.kinks.userdata.entities.IdGetter. The entity name is returned from a method called w(), which is unclear and overrides nothing the interface names. Nothing provides the database name or the id property. So the @Override annotations do not match, and ObjectBox cannot get a usable cursor factory or id getter from it. The same pattern appears in UserOnlineItem, VisitorSyncItem, UserRelationSyncItem and OtherRelationSyncItem, so I am fixing them all the same way.

I am switching those types to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I am renaming w() to getEntityName(). getDbName() will delegate to getEntityName(), since nothing here suggests a separate stored name. getIdProperty() will return uuidProperty, because that is the field the id getter reads. I could keep the local wrapper types and adapt them instead, but that only adds a layer the library already provides. The field initializer will build UserProfileDataItemCursor.UserProfileDataItemCursorFactory instead of .Factory. That means each Cursor class probably needs its nested factory renamed to that form and made to implement the ObjectBox factory interface. I still need to check those classes. I also need to look for any remaining callers of w() or of the local CursorFactory and IdGetter types.

A test should open a store with these entities. For each one it should check that getEntityName() and getDbName() return the class name, that getIdProperty() is the uuid property, and that the id getter returns the object's uuid. It should also confirm that a put followed by a get round-trips through the new cursor factory.